When the system recreates the photo picker, for example after a rotation or process death, its page fragments come back blank. The grid shows no images, and tapping an image no longer selects anything, because the three-image limit and the selection record both depend on data the recreated fragment has lost. Each page should show the same images it had before recreation. Taps should still count toward and be recorded in the picker's shared selection, so that what the user picks survives recreation and is returned as before.

Today PickItemFragment keeps its page's images in a plain dataList field and the shared selection in a plain currentAllSelectedImages field. The companion factory fills both right after construction. When the system restores the fragment it uses the no-arg constructor and skips the factory, so both fields come back null. The grid is empty. In the click handler the size check reads null as 0, so the cap of 3 never trips, and the null-safe remove/add record nothing.

I will keep dataList in the fragment arguments as a parcelable ArrayList. The setter creates the Bundle when it is missing, so the factory keeps working unchanged. Other fragments in this project get the same getter/setter treatment. The shared selection cannot go in arguments, because it must be the same live list the activity reads. So I keep the field and give it a getter that falls back to the activity's selectedImage when the field is null. That needs PickActivity.selectedImage to stop being private. PickActivity rebuilds selectedImage on each page emission and currently marks only ids passed in through the intent. It should also keep beans already flagged isSelected, so picks made before recreation are not dropped.

A test should recreate the picker with a selection in place. The same page images should reappear, earlier picks should stay selected, a fourth tap should show the limit toast, and taps should land in the activity's list. The activity cast is nullable, so a fragment that is not attached behaves as before.